Screens that open the static About, Terms and Conditions and Privacy Policy pages pass bare strings like "1", "2" and "3" to say which page to show. A reader can't tell which page each string means, and one typo opens the wrong page or a blank title. Every caller and the pages screen should name the page type explicitly.

Right now RegisterActivity calls PagesActivity.start with "2" from one span and "3" from the other. PagesActivity's setupTitle maps "1", "2" and "3" to the About, Terms and Privacy titles. LoginActivity, SubscriptionDetailActivity and SettingsFragment repeat the same literals. Nothing ties the callers to the receiver except matching magic strings. I'll add named values under Constants.StaticPagesType: ABOUT, TERMS_AND_CONDITION and PRIVACY_POLICY. Each caller and the when in setupTitle will use them. That way both sides share one definition. The values should probably stay "1", "2" and "3", since pageType may also be used somewhere beyond the title, such as a request. That needs a look before I settle it.

In RegisterActivity, the span named clickableSpan currently sends "2", which is terms, and termsAndConditionClick sends "3", which is privacy. The names look mismatched, and it is unclear which one is intended. I'll map each literal to its matching constant so nothing opens a different page than today. The naming is worth checking separately. A test should confirm that each constant gives the expected title in PagesActivity.